This file still imports classes by package paths that the ongoing package reorganisation is retiring, so it falls out of step with the rest of the codebase and probably no longer compiles. The affected classes are DelayedTask, UserManager, AppContext, BluetoothUtil, ByteUtils and BackgroundExecutor. It should refer to them where they now live, matching the other files being moved at the same time, with no change in behaviour.

Right now the file pulls DelayedTask from com.garbebex.common.biz.task and UserManager from mvp.biz.model.impl. AppContext, BluetoothUtil and ByteUtils come from com.garbebex.sharkey.utils, and BackgroundExecutor from utils.thread. In the companion files these classes appear under new homes: base.task.impl for DelayedTask, mvp.biz.model.manager for UserManager, and the singular util package for the helpers. BackgroundExecutor goes under util.executor. I only need to repoint the imports. The class names and their use in the body stay as they are, so nothing else in this file should need touching. I deliberately leave the imports that are not moving alone, such as SharkeyConnManager, the ble.device.cmd callback types, DeviceManager in mvp.biz.model.impl, and the repositories.

One caution is that OtaException elsewhere still comes from the old utils package, so that package probably isn't fully gone. I shouldn't assume every utils class moved, only the ones I'm retargeting. I still need to check that BackgroundExecutor really exists under util.executor, because no other file confirms that location. The real test is that the project compiles and the code that uses UserManager and BackgroundExecutor still behaves as before.